The class that holds a curve's keyframes is named `BoundingBox`. Its instances form a linked list of keyframes: each is read from a buffer in sequence, chained to the one before it, and looked up by interval during spline evaluation. Anyone reading `WorldState` or `SplineMath` sees "bounding box" where a curve keyframe is meant, which hides what the code does. The type should carry a name that says it is a curve keyframe, and every field, local, array and lookup return should use that name. Behaviour should stay exactly as it is.

Right now `WorldState` keeps a `keyframes` array typed as `BoundingBox[]`. It fills that array in three places. The first is the block that sets `enabled` and replaces any earlier keyframes. The second is the reader that takes `primaryRef`, `secondaryRef` and `enabled` from the buffer. The third is the static-style reader that fills a `state` object. Each loop builds a new instance, calls `read(buffer, version, ...)` on it, stores it, and links it to `prev` when `prev` is not null. The lookups `getKeyframeAt`, `getKeyframe`, `getKeyframeNear` and `getKeyframeFor` each call `findIndex` and return the element when the index falls within `0 <= index < keyframes.length`, or null otherwise.

The class does hold min/max floats that start at `Float.MAX_VALUE`, plus a `next` pointer. But the way it is used is clearly as a curve keyframe: it is a node in a list, and a lookup picks it by the interval that contains a value. `SplineMath` reads `keyframes[0].minX` as the curve's value when `ready` is set, which also fits a keyframe better than a box. The name is the only thing wrong, so the fix is to rename the type to `CurveKeyframe` everywhere.

I could add a separate keyframe type that wraps or extends `BoundingBox`. That would leave two names for one concept, and the `next` links would still point at the old type. A full rename is simpler and keeps the layout identical. I am deliberately keeping the fields `minX`, `maxX` and the rest as they are. Renaming them would touch every caller in `SplineMath`, and that is a separate job.

The edge cases carry over unchanged. A `count` of 0 still gives an empty array and the loop does not run. `getKeyframeAt` still returns null for a negative index or one past the end. The `read` offsets and the marker arguments passed to `findIndex` stay exactly as they are. Because the constructor is package-private, the renamed class has to stay in `unnamed`.

Beyond this file, the class declaration, its self-referencing `next` field and its constructor all need the new name. So do the locals in `SplineMath` that receive the result of `getKeyframeAt`. I still need to search the rest of the project for other uses of `BoundingBox`, including any code that touches `keyframes` or calls the `getKeyframe*` methods, and check whether a genuine bounding-box use exists elsewhere that must not be renamed. The compiler will catch any reference I miss.

A test should pin down that nothing changed in behaviour. Reading a known buffer should produce the same number of keyframes, with each one's `next` linking to its successor. The lookup methods should return the same element for values inside each interval and null for values outside the range. With `ready` set, the spline evaluation functions should still return `keyframes[0].minX`.